ShareDialogFragment still talks to fragment tracing through an older helper with a wide, per-callback API. There is a method per lifecycle event (checkInitialized, beginMenuTraceScope, beginDestroyTraceScope, beginDismissTrace, beginTraceScope, a static traceScopeOf, rootTraceScope, notifyLayoutChanged) and a tracingKey/TraceKey accessor pair. Other fragments such as MenuFragment, PostActivityDialogFragment and PeerFragment are moving to one shared tracer vocabulary, so this fragment drifts out of step. I want ShareDialogFragment brought onto that same tracer and lifecycle surface, including the Tracked parent accessors. Every fragment should then trace its lifecycle the same way and stay interchangeable with the shared tracing interfaces.

Right now ShareDialogFragment holds a `peerMixin` of an older trace helper type. Each lifecycle override calls its own entry point on it. Some callbacks call `checkInitialized()` before the try block, such as onCreateView, onResume, onAttachContext, onGetLayoutInflater, onSaveInstanceState, onLowMemory, onActivityCreated, onAttach, onCreate, onViewCreated and onDetach. onLayoutChanged calls `notifyLayoutChanged(width, height)` and then `TraceSection.end()`. Others open a TraceScope, but through a mix of names: instance methods like `beginMenuTraceScope`, `beginDestroyTraceScope`, `beginDismissTrace` and `beginTraceScope`, a static `traceScopeOf(peerMixin)` for start, pause and stop, and a static `rootTraceScope()` for onDestroyView. The Tracked plumbing uses `tracingKey`/`setTracingKey`/`getTracingKey` typed as TraceKey, with a cast on the getter. getLifecycle returns the broad `LifecycleBase` type.

These per-event names carry no distinct behaviour at the call sites I can see. Every scope is used the same way: open it, wrap the super call, and close it on both paths. So the sibling fragments are collapsing them onto a shared FragmentTracer. That tracer has `beginSection()` for the section-style callbacks, `beginScope()` for scoped ones, and a static `beginThreadScope()` for the root case. The parent link is exposed as `traceParent`/`setTraceParent`/`getTraceParent` typed as TraceNode. MenuFragment, PostActivityDialogFragment and PeerFragment already show this shape, and this file should match it.

I'll keep the field name `peerMixin` and the local variable names as they are, so the change stays type-only and call-site-only. I'll switch its type and constructor to FragmentTracer. Every `checkInitialized()` becomes `beginSection()`. The layout callback also becomes `beginSection()` followed by the existing `TraceSection.end()`, dropping the width and height, which is what MenuFragment does too. All the instance scope openers and the static `traceScopeOf` calls become `this.peerMixin.beginScope()`. The scope locals become `final` to match the siblings. onDestroyView is the one case that stays static and uses `FragmentTracer.beginThreadScope()`, since it previously had no instance argument either. I considered keeping a static `traceScopeOf` wrapper on the new type, but the siblings call the instance method directly, so I won't reintroduce that indirection.

In onAttachContext, the parent-propagation block checks `traceParent == null` before calling `setTraceParent(parent.getTraceParent(), true)`. That keeps the existing rule that an already-set parent is not overwritten. The public `setTraceParent(TraceNode, boolean)` override forwards to the tracer. The getter returns `peerMixin.traceParent` directly, because the field is now typed, so the cast goes away. getLifecycle narrows its return type to `LifecycleTracer`, which matches the `tracer` field it already returns. That only works if the overridden interface method allows a covariant return, and I still need to check that.

The Tracked interface and its callers must be renamed consistently across the project, as must any code still reading `getTracingKey` or TraceKey. FragmentTracer has to provide `beginSection`, `beginScope`, `beginThreadScope`, the `traceParent` field and `setTraceParent`. Since PeerFragment already uses FragmentTracer, this probably means its API needs widening rather than creating a new class. I should confirm that `beginSection` keeps whatever initialization check `checkInitialized` did before. onAttachContext relies on that, together with its `released` guard.

For tests, I'd check that each lifecycle callback opens and closes exactly one section or scope, including when super throws. A close failure should be suppressed onto the original throwable. A child attached under a Tracked parent should inherit the parent's trace node only when it has none of its own. getTraceParent should return what setTraceParent stored.